Several callback interfaces used in the seckill flow now declare their accessors as Kotlin properties instead of getter functions. Examples are the Chuanglan action-check dialog callback and the join-limitation dialog checker callback. The anonymous implementations in the seckill process handler still override functions, so they no longer match and the module fails to build. They need to implement the property form, and each must keep returning exactly what it returns today.

In the seckill process handler, two anonymous callback objects override getter-style functions. The slide-checker callback for ChuanglanActionCheckDialog overrides getFragmentManagerIns. The JoinLimitationChecker.DialogChecker.Callback overrides getCoroutineScopeIns and getFragmentManagerIns, which delegate to outerDelegate, and getLimitationDialogCheckerLoading, which always returns false. The callback interfaces now declare fragmentManagerIns, coroutineScopeIns and limitationDialogCheckerLoading as vals, so an override of a fun no longer matches the interface member. Other callers, such as the share panel callbacks and the member dialog, are moving to the same property form.

I will turn each override into an override val with a custom get() and leave the bodies unchanged. The delegated values are then still read from outerDelegate on every access rather than captured once, and the loading flag stays hard-coded false, as the existing comment says. Storing the values in backing fields would change when outerDelegate is read, so I avoid that. outerDelegate itself still exposes getter functions, and those calls stay as they are. The rest of the file probably needs a check for other overrides of these interfaces. A test should confirm that the overrides return outerDelegate's current values, null when outerDelegate is null, and false for the loading flag.